The risk activity callbacks log register and unregister failures through a logger call that doesn't match the shared logger the rest of the risk code now uses. These failures should go through the same error-logging call so the module builds and logs consistently.

Today, registering the recording callback and storing the holder in RiskInfoCollector.map happens inside a try block. If that fails, the catch calls Logger2.logError with a message and the exception. The unregister path reflectively invokes the method on activity.windowManager and handles failure the same way. The collector itself is moving from AdLog to Logger2 and logs through Logger2.error(message, throwable). So logError is probably not the name the logger offers, or soon won't be, and these two call sites would be left out of line.

I could add a logError alias to Logger2. That would keep two names for one thing, so I'll switch both calls to Logger2.error. The message text, the exception argument and the catch-and-continue behaviour stay as they are. I still need to search the project for any other logError callers. A test should check that an exception thrown during registration or from the reflective invoke is logged with the existing message and is not rethrown.